Deleting a draft project does nothing useful. Deleting one project, deleting several, or deleting the current project writes the rows back instead of removing them. Separately, a newly saved project keeps an id of 0. Deleted drafts should disappear, and a saved project should carry its real database id so later deletes and updates find it.

In ProjectManager, deleteProject, deleteProjects and deleteCurrentProject all call dao.insertProject or dao.insertProjects. The deleted drafts are written back, and nothing is removed. The fix is to call the matching deletion methods on the DAO. The deletion adapter exists in ProjectDaoImpl, so I only need to make sure those DAO methods route through it. The private insertProject calls insertOrReplaceProject and then stores the entity as curProject, but it throws away the returned row id. The insertion query turns an id of 0 into NULL so SQLite picks a fresh rowid. A new project therefore keeps id 0 in memory, and a later delete by primary key would miss it.

I assign the return value of insertOrReplaceProject to project.id before setting curProject. That needs the DAO method to return a Long and the id to be mutable, which I still have to check. For the edge cases, an existing id stays the same, and deleteCurrentProject with a null curProject skips the DAO call but still clears curProject. Tests should check that each delete removes its rows, and that insert-then-delete of a new project leaves the table empty.